The coroutine state classes in this package, including the one for AwaitFirstLayoutModifier's waitForFirstLayout, still depend on Kotlin's internal JVM continuation classes and their debug annotation. They should build against the package's own continuation base and metadata annotation, so they no longer depend on Kotlin internals.

WaitForFirstLayoutContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super before storing this$0. The sibling continuation classes for the tap gesture, nested scroll, datastore and TLS code are all moving to ContinuationBase, so this one has to follow. Otherwise some continuations would chain through a different base than the rest. I'll drop both imports, extend ContinuationBase, type the constructor parameter as ContinuationBase, and use the local annotation nk1 in place of DebugMetadata. The name nk1 is unclear, but DecrementCollectorContinuation uses the same annotation.

The annotation must keep c, f, l = {35} and m = "waitForFirstLayout" unchanged. The fields waiter, result, label and this$0 stay as they are. Callers that construct this class probably need to pass a ContinuationBase now, and that still needs a look. A test should confirm the superclass, the constructor parameter type, and that the annotation values are intact.